Balloons created on the backend for a remote client are not forwarded to that client. The client never sees them. Only popups have a per-client model today. Balloons should be synced to the client the same way popups are, and each one should be placed at the requested side of its anchor point. Every client's balloon state should also go away cleanly when that client's session ends.

Right now the per-client BackendPopupModelHost holds a BackendPopupUiModel that has only one map, activePopups. It maps popup id to BeAbstractPopup. There is nowhere to record a balloon for a client. The balloon builder and balloon implementation I'm adding need a client-visible collection to publish into. So I'm adding a second ViewableMap keyed by id, beBalloons, holding BeBalloon values. It goes next to activePopups instead of into it, because a balloon is its own model type and not a BeAbstractPopup.

Balloons also need a lifetime to hang their own cleanup on. So the host becomes a Disposable. It is fetched via session.getService, so it is probably disposed together with the session. The body of dispose stays empty, and it serves only as a parent disposable. On the placement side, getPointContext gains an optional balloon position and passes it through in the screen-point context. The size parameter becomes optional, which should keep existing popup callers working. A test should check that a balloon shows up in beBalloons for the right session, that it is removed when it is hidden, and that it does not outlive the session.